The three chunked-transfer methods in the USB transport are hard to read. Each one works out how many payload bytes fit in a packet (packet size minus the six header/trailer bytes) and how many announced bytes are still outstanding. These values sit under unclear local names: rcvex1, sz2 and length8. The same quantity has a different name in each method, so a reviewer has to re-derive what each variable means before checking the loop bounds. I want the names to describe what the values are, used the same way across the methods, with no change in behaviour.

Three methods in this transport split a transfer into packets. The status-driven read takes a caller buffer. writeData sends outgoing data. readPayload allocates its own array. Each computes packetSize - 5 - 1, the payload bytes carried per packet, which the comments give as 58 for 64-byte packets and 506 for 512-byte packets. The read side keeps that in rcvex1, and writeData and readPayload call it sz2. readPayload also keeps the announced length from the last status response in length8, then counts it down packet by packet until it reaches zero or below.

None of these names says what the value is. rcvex1 and length8 give no hint at all. sz2 looks like a second size, but there is no first one nearby. Because the same quantity has two names, a reader comparing the loops cannot easily tell that they do the same arithmetic. That makes it hard to check the capped copies, Math.min(perPacket, remaining), and the exit conditions on the last flag and the remaining count.

The fix is a pure rename. I use dataPerPacket everywhere for packetSize - 5 - 1. In readPayload I rename length8 to remaining, because it starts as the announced length and then becomes the count still owed. The trailing comment "left length" already describes it that way. The status-driven read keeps its existing counter, size, and writeData keeps szdt, ntot and counter. Those names are tied to other parts of those methods, and changing them widens the edit past the confusing names for little benefit. I also considered hoisting the per-packet figure into a shared field or helper, since it is computed the same way three times. I am not doing that here: it changes structure as well as names, and I want this change to be verifiable by reading alone.

The edge cases all stay exactly as they are. dataPerPacket > 0 still guards every method. The read paths still return false or null, without reading, when the announced length is zero or less. readPayload still rejects lengths above maxPayload. The loops still stop on a non-zero status byte, on bit 30 of the sequence word, or when the remaining count reaches zero or goes below. For example, 100 bytes over 64-byte packets still runs 100, 42, -16. In writeData, the test ntot + dataPerPacket >= length still picks the last packet and ORs 0x4000 into counter. I must make sure every occurrence in each method is renamed, including those inside Math.min and the offset increments, so that nothing still points at an old name.

Nothing outside these methods should need changing, because all the renamed identifiers are locals. The comments already talk about data bytes per packet and the remaining length, so they now match the code without being edited. I should still search the file to confirm that no other method reuses these short names in a way that would make the new naming inconsistent.

Tests should fix the existing behaviour, not any new behaviour. One test: with 64-byte packets, a 100-byte announced length arrives in two packets, with the second flagged last, and the full array comes back. A second test: if the last flag arrives while bytes remain, readPayload returns null. A third test: a length above maxPayload returns null without any packet being read. For writeData, a multi-packet write should set the last-packet bit only on the final packet, and sequence numbers should count up from zero.